FXTradeRequest mishandles server responses and form data. A 400 reply of "10: invalid account" is not reported as a registration username error. Response bodies contain a literal backslash-n between lines. Form parameters with non-ASCII characters are not sent as UTF-8. The response reader is not always closed.

The method that reads the HTTP response joins lines with the escaped string "\\n", so every line ends in a literal backslash and "n" rather than a newline. Because the body then never equals "10: invalid account" exactly, the SC_BAD_REQUEST branch never sets REGISTRATION_USERNAME_ERROR. I'll append a real "\n". Even so, the last line still carries a trailing newline, so the comparison also needs to trim the result before the equals check. Trimming is cheaper and clearer than special-casing the final line in the reader, and it also tolerates stray whitespace from the server.

The UrlEncodedFormEntity is built without a charset, which probably falls back to ISO-8859-1 and mangles non-Latin usernames or passwords. Passing HTTP.UTF_8 makes the encoding explicit; the UnsupportedEncodingException handler stays. The reader.close() call currently sits inside the try block, so a read failure leaks the stream. Moving it into a finally with its own catch fixes that. I should check that reader can't be null when finally runs. Tests should cover a 400 with "10: invalid account" followed by a newline, a multi-line body, and a UTF-8 parameter.